The SLX device adapter and its helpers use single-letter method names. SN_ReceiveLib has an instance `a(byte)` that feeds one byte into a frame, plus a static `a(int, int, int)` that formats a reading. ByteUtil has `a(byte, byte)`. The adapter code is hard to read and review because these names say nothing. Give the methods names that describe what they do, and keep behaviour exactly the same.

Right now `decodePacket` passes each byte of the response to `receiveLib.a(c)`. That method appends the byte to a frame buffer and returns decoded data once the frame is complete, or null otherwise. In the group loop, `ByteUtil.a(groupData[1], groupData[0])` builds an unsigned 16-bit test item from a high byte and a low byte. The value cases then call the static `SN_ReceiveLib.a(valueH, valueL, result)`, which prints valueH*256+valueL with `result` decimals, sometimes with a ">" or "<" prefix. Because two unrelated methods share the name `a`, the only thing that tells them apart is the argument list. The comments even have to say "SN_ReceiveLib.a" to explain where the high nibble goes. I'm renaming them to `addByte`, `formatValue` and `toUnsignedShort`. Each name describes the contract already written in its doc comment, so no bodies change.

This is purely a rename, so every caller has to move together. That means this adapter, SN_ReceiveLib itself, ByteUtil, and the test in RNHealthManageTest that checks "0.07" and "300" from the formatter. The comment that names the formatter gets updated too. I still need to search the project for any other callers of these `a` methods before I finish, because an overload I miss would fail to compile rather than change behaviour. The existing assertions on formatted values and decoded glucose strings should pass unchanged, and that confirms the rename.